The layout binding classes, such as ItemMultiCurrentOrderBinding, EmptyBinding and DialogVipBinding, rely on the androidx.annotation nullness markers. That dependency probably is not reliably available in this module's build setup, so these classes can break compilation. All binding classes should build cleanly without it. Inflating and binding layouts must keep working exactly as they do now.

Each binding class now has the same shape. It imports NonNull and Nullable from androidx.annotation. Both inflate overloads are marked @NonNull on the return, the LayoutInflater parameter is @NonNull, the ViewGroup root is @Nullable, and bind marks its View parameter @NonNull. The method bodies only call ViewDataBinding.inflateInternal or bind with the layout id, such as R.layout.item_multi_current_order, and DataBindingUtil.getDefaultComponent(). So the annotations are pure hints. I could add the annotation library as a dependency instead. I would rather drop the imports and annotations, because that removes the coupling outright and changes no runtime path. While I'm editing the signatures, I'll put the three-argument inflate on one line and add a blank line after the class header.

Kotlin callers lose the non-null typing and will see platform types. Passing a null root still works as before, since the body already passes root straight through. The same edit must land in every binding class with this pattern: EmptyBinding, DialogVipBinding, ItemYandiBinding, ItemGumiduBinding, ItemHomeAdBinding, CommonTitleBinding and the rest. If any one still imports androidx.annotation, the problem remains. A check should confirm that the module compiles, that inflate with a null root and attachToRoot false returns a binding for the right layout, and that bind on an inflated view returns the matching binding type.